The subscription purchase screen looks up its strings, colours, dimensions and views through raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string or view, or at nothing. Toasts, the success overlay, plan labels, price text and the agreement links can then show wrong content or crash. Each of these lookups should refer to the intended resource by name, so the screen stays correct as resources change.

The screen's lookups go through bare integer literals. Examples are the toast in `pay()` when no sku is selected, the placeholder "def" product toast, and the failure toast built with `getString(...) + "-" + message`. The `findViewById` calls on the pay-success overlay and on the plan group's renewal and cycle text views also use them. So do the colour for the clickable agreement spans and the tip highlight, the format strings for the agreement text, renewal notice, trial description and price lines, and the two text-size dimensions picked by `VipHelper.isMonthlyPlan(sku)`. None of these numbers says what it refers to. They hold only while the generated resource table assigns exactly the same values, and any resource change in this module or its dependencies can shift them without a compile error.

The fix is to make each lookup symbolic. The nearby comments name only a few of the intended resources, such as `renew`, and the surrounding code does not name the rest. Examples are `not_find_product`, `load_product_fail` and `buy_vip_fail`. The overlay views are `pay_success_status`, `pay_success_close` and `iv_sub_success`. The colour is `pay_color_ua`, and the two dimensions are `ai_dimen_9_33` and `ai_dimen_15`. I import `com.pay.common.R` and use those fields. I prefer that over keeping the numbers and adding comments, which would still break on the next resource change. It also beats looking names up at runtime with `getIdentifier`, which is slower, has no compile-time check, and fails only when the code runs. With `R` fields, a missing or renamed resource becomes a build error. I still need to confirm every name exists in the `R` class I import. I also need to check that no other `R` is already imported in the file, so `R.string` and friends resolve unambiguously.

Behaviour should otherwise stay the same. The format calls keep their arguments. `vip_desc` takes the classify string, and `vip_pay_desc_text` takes terms-of-use and privacy-policy. `vip_sub_next_text` takes the period unit and the wrapped text, and `renew_contract` takes `renew`. `vip_next_price` takes the period plan, and `total` takes `VipHelper.formatYuan(sku.price)`. `vip_sub_free_desc` takes the trial term. `resources.getColor` stays as it is. I am only swapping the identifier, not migrating the call.

The span code is the delicate part. `tipSpannable.indexOf(classifyString)`, the agreement lookups and `spannable.indexOf(agreementText)` all assume each format string embeds its argument unchanged. If I pick a wrong but similar resource, indexOf returns -1 and `setSpan` throws. So each replacement must be the exact resource that was resolved before, not just something with a plausible name. The monthly-plan wrapping with `vip_sub_next_text` must still contain both link texts verbatim. The trial branch uses `vip_sub_unit_day` when `trialDays > 1` and `vip_sub_unit_day_one` otherwise, and the per-period suffix reuses `vip_sub_unit_day`.

A few lookups elsewhere in the file still use literals, such as the classify string, the terms and privacy strings, and the year label. They still need a look so the file is consistent, but I am leaving them out of this pass.

A test should pin down several things. Selecting nothing and pressing pay should toast the not-found text. The "def" sku should toast the load-failure text and trigger a reload. A payment failure should toast the failure text followed by "-" and the message. On success, the overlay's status view should get the status-bar height, the close view should get a click listener, and the animation view should be found. Rendering the tip, the agreement text for monthly and non-monthly skus, and the renewal notice should build spannables without exceptions. The selected plan should colour `renewal_desc` and `cycle_desc` as expected.